Every screen that opens FragmentDetailsActivity passes the bundle key as the raw string "BUNDLE_KEY_DISPLAY_TYPE" along with a bare number such as 20 or 33. A typo or a mismatched number silently opens the wrong screen. Callers should use shared, named values that make each target screen readable.

In SettingsFragment, changePhone and changeAvatar each build a Bundle with a title, then put the literal "BUNDLE_KEY_DISPLAY_TYPE" with 20 or 33. FragmentDetailsActivity probably switches on that int to choose which fragment to show. Nothing ties the key string or the numbers to that switch, so the meaning of 20 and 33 lives only in the activity. I will point callers at a key constant and named display-type constants on FragmentDetailsActivity itself, since that class is the one that reads them.

The same literal appears across many callers: MyWalletFragment, MyBalanceFragment, AddBankCardFragment, ChangeAvatarNicknameFragment, CouponListFragment and more. All of them move to the shared key. Values that don't have a name yet, like 35 and 36, stay numeric for now. The constants must keep the exact string and the exact numbers the activity already uses. A test should check that each named type, for example DISPLAY_TYPE_CHANGE_PHONE or DISPLAY_TYPE_CHANGE_NICKNAME, still opens the same fragment as before.